Recipe category lists sometimes come back empty even though the server is reachable, because the configured server base URL is not always found at runtime. The failure is silent. Loading a category should reliably use the configured base URL in every build and under the host's tests.

Right now `CaiPuModel.load` looks up `server_base_url` by name through `resources.getIdentifier(..., app.packageName)`. That lookup is tied to the application's package name. That name can probably differ from the package the resource is registered under, for example when the app id differs from the namespace or under Robolectric. It can also break if resource shrinking drops a string that is only referenced by name. When it fails, the identifier is 0 and `getString` throws. The broad `catch` turns that into an empty list, so the caller just sees "no recipes" with no error.

I'll reference `R.string.server_base_url` directly and import the module's `R`. That makes the build check that the resource exists and keeps it from being stripped. I still need to confirm that this module, or something it depends on, declares that string. Otherwise it won't compile. The request building, Gson parsing and empty-list fallback stay as they are. A host-level test against a stub server should show `load` returning real items for a category, and not an empty list.